API-level checks in the layouts list adapter and the login screen compare Build.VERSION.SDK_INT against raw numbers such as 26 and 33. Readers must recall which Android release each number means, and lint flags these literals. The checks should read as named Android versions while behaving exactly as they do now.

In ListLayoutsRecy the adapter chooses how to auto-size the spinner button's text. When SDK_INT is at least 26 it calls setAutoSizeTextTypeUniformWithConfiguration on the TextView itself; otherwise it goes through TextViewCompat, with the same arguments of 10, 14, 1, 1. The comment above explains the API 26 split, but the bare 26 still makes a reader translate it in their head. LoginActivity has the same problem: it requests POST_NOTIFICATIONS only when SDK_INT is at least 33.

I am replacing each literal with its Build.VERSION_CODES constant, O for 26 and TIRAMISU for 33. The values are identical and the comparison stays >=, so no device changes branch. I am not dropping the compat branch or raising minSdk, since that would be a behaviour change outside this cleanup. The existing comments still match. There is no new logic to test. It is enough to check that both paths still compile and that lint no longer flags these literals.